The action-mode menu for selected projects in the routes screen wraps the selected-project-ID list in an explicit cast to ArrayList<Integer> before passing it to rename, duplicate, delete, export, share-as-GPX and share-as-link. The IDE and compiler flag these casts as redundant or unchecked. They add noise to every branch and hide the real types. I want these call sites to read plainly, with the same behaviour for every menu action, and the same cleanup done wherever similar needless casts appear.

In onActionItemClicked, each case reads getSelectedProjectIds().getValue() from the menu view model, casts the result to ArrayList<Integer>, and hands it to the matching method on the UI controller. The cast repeats six times and is the same each time. It draws cast warnings because the value the view model holds is, probably, already declared as a type that the controller methods accept. So the cast tells the compiler nothing new. It only hides the real declared types.

The fix is to drop the cast and pass the value straight through. I prefer that to changing the controller signatures or the view model's generic type, because the calls already line up and nothing else needs to move. The compiler will confirm this. If any controller method needs a narrower type than the value provides, the call will fail to compile and I will know at once. On behaviour, a null value reaches the controller unchanged, just as it does with the cast. If the declared type already matches, there is no runtime check lost. The default fall-through and the "unknown items are still reported as handled" path stay the same. The ArrayList import may become unused here and still needs a look.

The same kind of cleanup is due elsewhere: the region casts in the offline-maps action mode, the extra MenuActivity cast on the argument to logEvent, and the JSONObject cast on getJSONObject in the altitude request. For testing, the key point is that the module still compiles, and that each of the six project actions still receives the current selection and runs as before.